The string resource initializer still builds its two-qualifier sets (en with region GB, zh with region HK, and zh with region TW) as arrays of the old `ResourceQualifier` type. The rest of the resource code is moving to a single qualifier type that `LanguageQualifier` and `RegionQualifier` both belong to, so these spots no longer line up with it. Every language-plus-region set in this initializer should use that shared type. Resource lookup must behave exactly as it does now: the same files, offsets and sizes for every locale.

Each branch of this initializer builds a list of `ResourceItem`s, one per locale file. Language-only entries get their set some other way. The three entries that carry both a language and a region build theirs with `SetUtils.setOf` over an array literal typed `ResourceQualifier[]`, holding a `LanguageQualifier` and a `RegionQualifier`. Those are the en-GB entries (`set2`) and the zh-HK and zh-TW entries (`set16`, `set17`). The pattern repeats in every branch, each with its own offsets and sizes for the `values-en-rGB`, `values-zh-rHK` and `values-zh-rTW` files.

The problem is the array's element type. The element classes here are already `LanguageQualifier` and `RegionQualifier`. Only the array type still names `ResourceQualifier`. In the other providers the same sets are moving from `ResourceQualifier[]` to `Qualifier[]`, and in some of them `LanguageResourceQualifier` and `RegionResourceQualifier` become `LanguageQualifier` and `RegionQualifier`. So the qualifier types are being consolidated onto one name, and this file has to follow or it will stop compiling, or end up tied to a type that is going away.

The narrowest fix is to change the array element type to `Qualifier` and leave everything else alone. I could instead route these through a per-language helper like the `QualifierSets.ofLanguage` used elsewhere, but that only covers single-language sets and would not express a region. Wrapping or casting the old array would keep the stale name alive. I also don't want to touch the constructor arguments, paths or numbers. The comments in this file point out that the HK and TW entries share a size but start at different offsets, and that en-GB and the default entry have equal spans at different starts. Each of those values has to stay exactly as it is.

Writing `new Qualifier[]{new LanguageQualifier(...), new RegionQualifier(...)}` only compiles if both classes are subtypes of `Qualifier`. I still need to check that declaration rather than assume it. I also need to see what `SetUtils.setOf` accepts. If its parameter is still declared against `ResourceQualifier`, the helper has to change too. The sets are raw `Set`, so the element type only matters at the array, not at the variable. Equality and matching should be unchanged, because the element objects are the same classes with the same arguments. The order of language then region in each array stays the same too.

Every branch in this method repeats the three sets, so I'll go through all of them and not only the first. After that, stray references to `ResourceQualifier`, and probably its imports here, need a project-wide search. Any remaining `LanguageResourceQualifier` or `RegionResourceQualifier` uses in the other providers belong in the same sweep. I haven't confirmed whether the old type should be deleted or kept as an alias. That still needs a look before I remove anything.

A test should build the resource table from this initializer and resolve a few locales. en with region GB should select the `values-en-rGB` file at the recorded offset and size for that branch, not the default `values` file. zh-HK and zh-TW should each resolve to their own file with their distinct offsets, even where the sizes are equal. A plain zh request should not pick up either regional entry. Beyond that, a successful compile of all the provider classes after the rename is the main guard.